The title-bar helpers in our base activity are cluttered with casts that do nothing: calls on `aq` are wrapped in `(AQuery)`, and `getTextView()` results in `(TextView)`, even though these calls already return those types. The same pattern shows up in several activities and adapters. The noise makes simple view code hard to read, triggers redundant-cast warnings, and keeps an import alive only for the casts. I'd like this code cleaned up so it reads plainly, with no change to how the title bar looks or responds to taps.

Right now `initTitle`, `setTitle`, `setRightText`, `setLeftText` and the visibility helpers each reach a view through `aq.id(...)` or `aq.find(...)`. They then cast the result back to `AQuery` before calling `clicked`, `text`, `gone` or `visibility`. The three `getTextView()` lookups in `initTitle` cast their result to `TextView`. The only reason the `com.androidquery.AQuery` import is in this file is those casts.

There is nothing to fix in behaviour. The casts are simply redundant. `aq` is presumably already typed so that `id()` and `find()` hand back the same query type, which is what lets the chained calls work. `getTextView()` already returns a `TextView`. A cast to the type an expression already has compiles to nothing useful. It adds parentheses and draws IDE warnings, and it hides what the code is actually doing: find a view, then set text, a listener or visibility on it.

I'm removing each cast and leaving every call chain as it is, rather than doing anything broader. I could also even out the mix of `aq.find` and `aq.id` in `initTitle`, or replace the deprecated `getColor` and `getDrawable` calls. But that would turn a no-op cleanup into a change someone has to reason about. The null checks on `tv_lefticon`, `iv_lefticon1` and `tv_righticon` stay exactly as they are. So does the `Local.getKeySLevel()` check on "P0", "P1" or "PF", the drawable bounds setup, and which handler each listener calls: `onLeftClick` for the left icon and text, `onRightClick` for the right text and icon.

The main risk is the compile. If `aq` is declared in some way that makes `id()` return a broader type, dropping the `(AQuery)` cast would break the chained calls. So I need to check the field's declared type first. Removing the import is only safe if nothing else in this class names `AQuery` by its simple name, such as a field declaration, a constructor call or a local variable. I still need to look over the parts of the file I'm not editing for that. If the simple name is still used, the import has to stay.

Other classes that extend this base or build on the same adapter base have the same wrapped calls. In `NewStockDetailActivity`, `NewStockReceiveWareHouse`, `StockHistoricalRecordActivity`, `BeauticianOrderListActivity` and `ApplicationListAdapter`, I'm making the same edit: unwrap the casts and drop the `AQuery` import. The `AjaxStatus` import stays where it is still used. `ApplicationListAdapter` has a chain of `getTextView()` calls for its badge, including the "99+" case. Those should keep their conditions and order, with only the wrapping removed. Other files probably have the same pattern too, and they need the same check on imports and field types before I touch them.

No unit test can tell a cast from no cast, so the real check is that the whole project still builds with no new errors and fewer redundant-cast warnings. After that, a quick manual pass on a screen using this base is enough. The title text should set. Tapping the left icon, left text, right text and right icon should still fire the same handlers. For a level of "P0", "P1" or "PF", the left and right text should still turn black and the gray back arrow should still show. The application list badge should still show counts, and "99+" above 99.